The employee list test covers listing, searching, deleting, and the add form's empty-name check. It never opens an existing employee's detail screen, so nothing shows that a saved employee's fields load and render correctly, and the test produces no picture of that page. The test should open the first listed employee, wait until the detail screen has actually loaded the employee's data, and capture a screenshot of it. Reviewers can then see the real rendered page.

Right now the test seeds two employees through ManageFlow.seed, opens EmployeeListActivity, and waits until the adapter reports two items. It then goes straight to typing "李四" into et_search and firing the search action. The detail page for an existing employee is never touched. To fill it properly the seeded records probably need more than they carry today. They have status, auditStatus, employeeIdentity and an SM4-encoded idNo, but no jobType or entryTime. I'll add jobType "3" and an entryTime of "2024-03-01" so the detail form has values for those fields. Whether the detail form really requires these two fields still needs a look.

Between the count wait and the search, I'll click the row at position 0 through the layout manager and pick up the launched activity with StartFlow.next(list). The page loads its data after it starts, so I'll wait until et_name holds text before calling StartFlow.screenshot with "employee-detail". A screenshot taken before the load would show an empty form. The search and delete steps afterwards still run on the list activity, so they should be unaffected.

For the screenshot to show real rendering and not blank output, the test class needs @GraphicsMode(NATIVE). ManagementJobsTest gets the same treatment for its self-check detail and daily control form. What the test should pin down is that tapping a row opens a detail page whose name field gets filled.